The plug list adapter and its helper classes cast on nearly every read. Sensor readings come back as `PlugDeviceEvent` through an explicit cast, and each plug comes back as `WifiPlug` the same way. This makes the temperature-chart code hard to read. It also means a wrong element type in either collection only shows up as a cast failure while the app is running.

I'd like both collections to carry their element types so that readers get the right type directly. Nothing on screen should change: the chart, its min/max range, the latest-reading time label, and when the chart is shown should all behave exactly as today.

In `WifiPlugAdapter`, the chart-building loop walks `WifiPlugOperatorImpl.wifiPlugState.getSensorDatas()` and keeps only entries whose `getType()` is 1. For each one it turns `getAt()` into seconds-of-day for the x axis, tracks `minYdata` and `maxYdata` from `getValue()`, and adds a `PointValue`.

A second loop runs backwards over the same list to find the newest type-1 reading for the `txtview_time` label. The show-chart check requires:
- a matching plug token,
- more than 5 readings,
- a last reading that is not expired by `TimeUtil.isExpired(..., 600L)`.

Every one of these reads casts the list element to `PlugDeviceEvent`, sometimes several times in a single loop iteration.

The root cause is that the sensor-data list is probably declared without an element type, so `get(j)` yields `Object`. The adapter's `plugs` collection appears to have the same problem, since the touch, timer, rename and sensor runnables all cast `plugs.get(index)` to `WifiPlug`. The fix belongs where these collections are declared. Once the accessor returns a list of `PlugDeviceEvent` and `plugs` holds `WifiPlug`, every cast becomes redundant and can go. I still need to check the declaration sites and any setters that assign into them.

The code suggests another route. The reverse loop already pulls the element into a local `plugDeviceEvent`, so I could do the same in the forward loop and cast once per iteration. That would tidy this file but leave the raw types and the casts in all the other classes. A wrong element type would still be caught only at runtime. Fixing the types at the declaration removes the casts everywhere and moves that error to compile time. For that reason I'm also keeping the loop bodies structurally as they are: this is a typing change, not a rewrite of the chart logic. The arithmetic, the `size() > 5` threshold and the 600-second expiry all stay exactly as written.

Edge cases are mostly about what gets put into the list rather than what is read from it:
- `SensorChartUpdateRunnable` and `SensorRealtimeUpdateRunnable` append a `latest` reading.
- `SensorHistoryUpdateRunnable` clears the list and `addAll`s the result of `filterTemperatureRecords`, which already returns `List<PlugDeviceEvent>`. That fits the typed list without change.

If anything fills these lists through JSON deserialization, it probably needs the element class passed explicitly. Otherwise fastjson may produce map objects that only fail later, now at an implicit cast. That path needs a look. The null checks before reading the list and the token comparisons are unaffected.

The other classes that reach into `plugs` need the same cleanup:
- `PlugTouchListener`, `PlugTimerClickListener` and `PlugRenameResultTask` drop their `(WifiPlug)` casts.
- The three sensor runnables drop the cast on the argument to `drawTemperatureChart`. Their `WifiPlug` import then becomes unused and should be removed.
- `PlugTouchListener` and `PlugRenameResultTask` still name `WifiPlug` directly, so their imports stay.

There are probably more call sites in files I haven't touched yet. The compiler will list any that still cast or that now disagree on types.

The main check is that everything compiles with no redundant-cast warnings left. A focused test should feed a known list of readings into the chart code and pin down four things:
- only type-1 entries become points,
- the x values are seconds of the day,
- the min/max range matches what the current code produces,
- the time label shows the newest type-1 reading.

A second test should confirm the chart is still suppressed with five or fewer readings, or when the last one is older than the 600-second window.